When a user starts two wallpaper downloads from the search results and the first one finishes, it is not saved. Every completion is checked against the most recent request instead of the one that actually finished. Also, if the companion builder app isn't installed, finishing a download tries to open its screen and crashes. The finished image should land in the Pictures folder regardless. Without the other app the user should simply stay where they are. The download receiver should also not outlive the activity.

The receiver in CustomSearchAdapter reads EXTRA_DOWNLOAD_ID from the completion broadcast but throws the value away. It then queries DownloadManager with setFilterById(enqueue), the id stored from the latest request. So when two downloads are queued and the first finishes, the query looks at the second, which is still running, and nothing is saved. The fix is to keep the broadcast's id and filter by it, so each completion checks its own request. I could track every enqueued id in a collection, but the broadcast already carries the right id, so that is unnecessary.

After saving, the receiver calls startActivity with an explicit class name in the com.vasjav.lwp.builder package. On a device without that package this throws ActivityNotFoundException. I'll catch it and log it so the saved file stays and the user isn't thrown out. While here, I'll close the FileOutputStream and the cursor, which currently leak. The receiver unregisters itself only after a successful save. I'll null the field once that happens. SearchResult needs an onDestroy that unregisters the adapter's receiver if it is still set, so it doesn't leak when no download ever succeeds. Nulling the field keeps onDestroy from unregistering twice.

The existing failure test delivers a broadcast with no extra, which now means id 0 by default. I'll make the extra explicit there. The new test clicks download on two rows and marks only request 0 successful. It delivers a completion carrying id 0 with activity checking on, so the builder activity can't resolve. It should assert that exactly one file appears in Pictures and that no activity was started.